The banner layout and the other ad classes refer to the banner and interstitial ad types through an import of `AdvertisingApi$AdType`, a name with a dollar sign that Java source cannot resolve as a nested type. Because of this, the ad code does not compile. I want `AdType` to be reachable as an ordinary nested type of `AdvertisingApi` in the `com.fenlerel.android.ads` package. The banner layout, the ad utilities and the native banner should all refer to it the same way. Behaviour must not change: each provider check and each ad-logic creation should pick the same provider as before.

Right now SmartAdBannerLayout imports `com.fenlerel.android.ads.AdvertisingApi$AdType` and passes `AdvertisingApi$AdType.BANNER` in three places. Two of them go to `OverlayConfig.getAdProvider` and compare the result to provider 3, which decides whether the connectivity receiver is registered and unregistered. The third goes to `AdUtils.createAdLogicForType(..., true)` when `adLogic` is still null. The `$` form names the binary class of a nested type, not its source name, so javac does not resolve it. AdUtils and FbNativeBanner have the same import, and AdUtils also uses the type in the signatures of `createAdLogic` and `createAdLogicForType`.

The clean fix is a real `AdvertisingApi` holder class with a nested `AdType` enum. It has BANNER, NATIVE and INTERSTITIAL, each carrying its tag manager variable name. Callers then import `AdvertisingApi` and write `AdvertisingApi.AdType.BANNER`. I could instead pull `AdType` out into a top-level enum, but then every call site would change its qualifier, and the nested form is the name the rest of the code already expects. So in this file I only swap the import and the three qualified references. The provider-3 comparisons and the `true` overlay argument stay exactly as they are.

All call sites have to move together. AdUtils changes both its method signatures and its `isAdsEnabled`, `getBannerResult` and `getInterstitialResult` lookups, and FbNativeBanner changes its banner provider lookup and its provider-6 check. Otherwise the types would not line up across files. Other users of the old import probably exist too and still need a search. For a test, the main thing to pin down is that the module compiles. Beyond that, with `getAdProvider(AdvertisingApi.AdType.BANNER)` returning 3, attaching the layout should register the connectivity receiver and detaching it should clear the receiver. With any other provider, no receiver should be created.